The debug wakeword toggle binder looks up and registers callers through session-registry calls named as if they dealt with single clients, while the registry actually holds client groups and the rest of the activation code is moving to group-oriented names. The model-loaded check also uses a name that no longer matches its service counterpart. The binder should use the same group lookup, group registration and model-loaded vocabulary as the other services, so it builds against the renamed API. Callers must see exactly the same results and error messages as before.

Every entry point in WakewordToggleDebugBinder starts the same way. It reads the caller name, asks the session registry for that caller's ClientGroup through findClient, and branches on null. The callback paths send "Client [name] is not found". The boolean query returns false. The toggle path creates a new ClientGroup and hands it to addClient. The loaded check ends by asking WakewordToggleDebugService.isRenvaRelLoaded with the model's RenvaRelKey. None of this logic is wrong. The trouble is the method names the binder calls.

The registry is being reworked so it speaks in terms of groups throughout. Elsewhere the settings lookups become getGroup, getGroups and getSoundModels, and the pipeline check becomes isActive. For the debug registry, findClient and addClient become getGroup and addGroup, and the service's loaded check becomes checkModelLoaded. Once those exist, the binder no longer compiles against the old names, so every call site here has to follow.

I could add thin aliases on the registry under the old names, which would avoid touching the binder. I'd rather not. That keeps two vocabularies alive, and "client" would keep meaning two different things in this area. Since this binder is the only place I'm updating for these calls, switching its call sites directly is simpler. Each of the five lookups gets the same replacement, and the single registration call becomes addGroup. I'm leaving all surrounding control flow untouched. The permission enforcement order, the null checks, the error strings and the posting of DebugToggleTask to the service handler all stay as they are.

Some edge cases need to survive exactly. In the first method the lookup runs before the null check on the UUID, so an unknown caller with a null UUID still gets the client error. The toggle path must still register an unknown caller, so that its later calls find a group. The loaded check must still return false for an unknown group and for a missing model. It depends on getGroup returning null for an unknown name, just as findClient did. I should confirm that in the registry, and also confirm that addGroup keys groups by the name passed to the constructor. Any other callers of the old registry names probably need the same update, so I'll search the project for them.

Tests should pin down the following. An unknown caller on each callback method receives "Client [name] is not found". A null UUID from an unknown caller still yields that client error. The loaded check returns false when the caller has no group. A toggle from an unknown caller registers a group, so a following query from the same caller gets past the lookup. A known group with a loaded model reports true through the renamed service check.